Several shared names in the screen code no longer say what they hold. The image file-name table is called `fontNames`, but it names every numbered image, and only entries 4 and 5 are fonts. The screen layers are `layerA`, `layerB` and `layerC`. `MenuFactory.createScreen` builds widgets and fonts as well as screens. Other fields have the same problem. All of these should be renamed to match what they hold, with no change in behaviour, so the screens read clearly.

Right now `LanguageSelectScreen` builds three layers named `layerA`, `layerB` and `layerC`. It adds them in the order A, C, B, initializes A, and calls `showTitle`, which puts the header panel on B. `GameScreen.showTitle` also sets `statusBar = layerC`, so one layer has two names. The language branch writes currency font files into `Dimensions.fontNames[4]` and `[5]`: pound for language 1, dollar for language 6, and plain fonts for every other language. After that it calls `reloadFonts`. `ResourceLoader` uses the same table to load every numbered image. The table has 148 entries, and all but two of them are ordinary images, so calling it `fontNames` is misleading.

I'll rename `fontNames` to `imageNames`, and name the layers by their role: `backdrop`, `titleLayer` and `statusBar`. The status bar becomes the single `LayerBackground` field, so `showTitle` no longer needs the alias line. The order layers are added in, and the indices 4 and 5, stay exactly the same. Every user of the old names must move together: `GameScreen`, `Dimensions`, `ResourceLoader`, `BalanceScreen`, and probably other screens that still need a look. That also covers `MenuFactory.createScreen` becoming `create`, `contentArea` becoming `contentFont`, and `listener` becoming `overlays`. The existing `LanguageTest` should still pin the behaviour. It checks that English sets the pound fonts and German gets the plain large font. It checks that language 6 sets the dollar fonts. It also checks that the reloaded font is not the same object as the euro font.